MainActivity still calls collection helpers through the opaque `e5.l_2.K` and `e5.m_2.t0`. Nobody can tell what they do without looking them up. The same cleanup is happening across the UI code. MainActivity should use the standard, named Kotlin collection functions for these calls, keeping its behaviour exactly as it is.

Two helpers matter here. In the country-code lookup, `l_2.K(strArr)` turns the three-element candidate array into a list, and the loop takes the first non-blank code from it. In the work-request setup, `m_2.t0(triggers)` turns the `LinkedHashSet` of triggers into the `Set` that goes into the `d_2` constraints. The names say nothing. Other files getting the same treatment map `l_2.K` to `ArraysKt.asList` and `m_2` helpers to `CollectionsKt` functions, so `K` is probably `asList` and `t0` is probably `toSet`. I want a direct replacement with those named functions, not hand-written loops or `Arrays.asList`. That keeps this file consistent with the others and keeps the exact semantics.

Edge cases: `asList` is a view over the array, which is fine because the loop only reads it. `toSet` on an empty set may return an empty-set singleton rather than a copy. The set here starts empty, so I should check that `d_2` doesn't mutate it. Once both calls are replaced, the `e5` imports become unused and can go. A test should pin down the order of country-code preference and that the constraints still carry an empty trigger set.